Every screen that opens the navigation popup splits a shop's GPS string on a comma into an array. The array has a different vague name in each screen: strings, reSplit, mapStr, temp, str, arr, arrays. Readers have to guess what it holds. Give it one consistent, descriptive name everywhere so the code reads the same, and change nothing else.

Here the code splits mBusinessInfo.getGps() on "," into a local called strings and passes strings[0] and strings[1] to SelectNavPopupWindow2. That only happens while menuWindow is still null, so the popup keeps the first coordinates. The same pattern appears in several other activities and fragments, each with its own throwaway name. I'm renaming the local to gpsParts in all of them. I'm not pulling the split into a shared helper, because some call sites check the length (length < 2, or exactly 2) and some don't. A helper would merge those different behaviours, which goes beyond a naming cleanup.

This is a pure rename. The build-once behaviour stays as it is, and so does the missing length check here: a value with no comma still throws on gpsParts[1]. Some comments elsewhere refer to the old names, such as reSplit[0] and str[1], so those need updating too. Runtime behaviour doesn't change, so no new test is needed. Compiling and the existing navigation tests are enough.